On the supplement list screen, changing the keyword or type quickly, or refreshing while a page is still loading, can let an older response arrive last. The list then shows the wrong results or mixes in stale rows. Only the latest request's results should be displayed.

The loading method builds a parameter map from pageNo, pageSize, keyword and an optional type. It fires HttpClient.get on GET_SUPPLEMENT_LIST, and onSucceed clears resourseList when pageNo is 1 and appends otherwise. Nothing ties a response to the request that produced it. If a user searches twice, or pulls to refresh while a load-more is in flight, the older callback can land after the newer one. It then clears or appends using the current pageNo and puts stale data on screen.

I keep a counter field, requestSeq. Each call takes its own value into a final local, and onSucceed returns early unless that value is still the current one. This is simpler than trying to cancel requests, because I don't know if HttpClient supports cancellation. It only needs a plain int, since the callbacks probably run on the main thread, though that still needs checking. One edge case is that a superseded request's failure or finish callbacks may still stop the refresh indicators. A test should fire two requests, complete the first one last, and assert that only the second result remains.